When two different tasks have a reminder at the same moment, only one reminder alarm survives. The one scheduled later silently replaces the other, so the user is never reminded about the first task. Cancelling a task's reminders has the same problem, because it can hit an alarm that belongs to another task with the same reminder time. Each task's reminder at a given time should keep its own alarm, and cancelling should remove only that task's alarm.

Right now the reminder helper builds an Intent for TaskNoticeReceiver, puts the task and time into extras, and uses the trigger time cast to int as the PendingIntent request code, with FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so two tasks at the same time produce equal PendingIntents. The second call updates the first instead of creating a new alarm. The existing comment already admits this. Cancelling has the same blind spot: it rebuilds the intent from the time alone.

I could fold the task id into the request code, but it is already a lossy int cast of a long millisecond value. Mixing more in makes collisions harder to reason about. Setting the intent's data to a URI naming the task, such as "task:" plus the id, is cleaner. Data takes part in Intent.filterEquals, so alarms for different tasks stay distinct while the time still separates one task's reminders. Cancel must then rebuild the same data, which means cancelUpdateBroadcast needs the task id as a new parameter.

Every caller has to change. TaskService's update and cancel paths can pass remindEntity.getTaskId(), and both cancelNoticeTime methods in TaskDetailActivity and TaskMyCreateFragment already have taskId. The comments that describe alarms as identified by time alone should mention the task too. Alarms scheduled by an older build carry no data, so they won't match a new cancel; that is probably acceptable. A test should store two tasks with reminders at the same instant, run the update, and expect two alarms. It should then delete one task's reminder, run the cancel, and check that exactly one alarm remains and that it carries the other task.